Adapters call the shared ViewHolder through one-letter methods (`d`, `w`, `n`, `c`, `A`), so it is hard to tell what a row's binding code does. The helpers should be called through descriptive names such as getView, setText, setOnClickListener, getConvertView and setVisible, with the same behaviour.

In EstimateScoreListAdapter.convert I look up ll_download_watch and iv_download_watch with `d`, put the paper name into gufen_item_name with `w`, and attach the click handler for ll_gufen with `n`. I am fairly sure from the call sites that these are a view lookup, a text setter and a click-listener setter. The other adapters point the same way: MockItemJoinAdapter, CouponListAdapter and the delegates use `c` for the row view, and CouponListAdapter uses `A` for visibility. I am renaming the call sites, not wrapping them. Adding wrapper methods would leave both names alive. I keep the arguments and the order of the calls as they are, so the binding behaves the same.

This is a rename that touches every caller, so every user of `d`, `w`, `n`, `c` and `A` across the project has to switch in the same change. The ViewHolder methods need a look to confirm they now carry these names and that their signatures match. The main check is that everything compiles. A quick run through the estimate-score list, where tapping a row still calls setPagerOnclick and the name still shows, covers the rest.